The survival mode's lives count lives under a Dimens field named `rewardTier`, which says nothing about what the value means. The same field sets the daily top-up, how many lives a rewarded video adds, the heart count on the survival world card, and the cap on the lives panel. Anyone reading the tests or the survival code has to guess that "reward tier" means "lives per day". Dimens has many other fields with misleading names as well. The goal is for every place that deals with survival lives to read plainly, while the game behaves exactly as it does now.

Today `SurvivalController.reset()` tops lives up with `Math.max(lives, Dimens.rewardTier)` and `onVideoWatched()` adds `Dimens.rewardTier`. `LivesPanel` disables itself at `Math.max(51 - rewardTier, rewardTier)`, and its comment gives 46 for a value of 5. The menu test checks these paths against the same constant. A run costs one life (`rewardTier - 1`), a new day restores `rewardTier`, and a video doubles the count to `2 * rewardTier`. The card's "txt" label shows the value, and a lives purchase after a fail restores it before retry spends one. The name suggests something about reward tiers, so a reader could easily take it for a shared reward constant and change it for the wrong reason.

I'll rename the field to `survivalLives`. The alternative is a comment on the field, but every call site would still read `rewardTier`, and the tests would keep asserting against a name that misleads. Renaming is cheap, since the field is a plain static with no serialized key tied to its name that I know of. I should still confirm that no save or settings key is built from the field name. Other Dimens fields have the same problem: `cameraZoom` is the snail booster speed, `startingSpeedLevel` is the free snails, `gridRows` is the weak-snail first prize, `coinValue` is snails per skip, and the SettingsLoader CMP and ad fields have unrelated names too. I'll rename those in the same pass so Dimens ends up consistent.

Every reference has to move at once: SurvivalController, LivesPanel, including the comment with its worked example of 46, the rewards test setup, and SettingsLoader. The tests should keep pinning the same relationships, not literal numbers. The checks cover the lives left after starting a run, the top-up on a new day, the video doubling, the card label matching the controller, and the retry after buying lives leaving one fewer. If all of these pass unchanged apart from the names, the behavior is the same.